Several screens size their layouts with bare -1 and -2 in calls to LayoutUtils.setLinearLayoutWH. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and other files add comments just to explain them. Use the named Android constants so the intent can be read directly, with no change in behaviour.

In LifeHomeBusinessTopHolder, the service list rcvServerGroup is sized with LayoutUtils.setLinearLayoutWH, passing the screen width from AppUtils and a height of -2. That -2 is Android's WRAP_CONTENT value. The same pattern shows up elsewhere: NeighbourDetailHeader uses -2, and NewNeighboursLastAdapter and FinanceFragment use -1 for MATCH_PARENT. Some of those files carry comments partly to say what the number means.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value, so nothing changes at runtime. That means importing android.view.ViewGroup into this file. FinanceFragment also needs the import. The other two files use ViewGroup in their new calls, so I should check they import it too. I'm not adding LinearLayout.LayoutParams or wrapping setLinearLayoutWH. The shared ViewGroup constants are enough, and they are what the other call sites use. No test is really needed, because the value is identical. A quick check that the service list still spans the screen width and wraps its height is enough.